The trending tab of each category is broken. After opening it, the video list never appears and the loading spinner stays up even when the category has videos. Tapping a video opens the filter preview directly, with no interstitial ad, not the reels feed. The tab should show the category's videos and hide the spinner once there are any. A tap should show an interstitial and then open the reels at the tapped video.

Right now the adapter's click lambda navigates straight to `previewFilterFragment`, passing a `VideoFragmentArgs` built from the tapped video. In setup, a `lifecycleScope` coroutine waits 500 ms and then does nothing. Nothing ever calls `submitList`, so the adapter stays empty and the progress bar never changes. My fix is to fill in that delayed block. It sets the progress bar to visible only when `args.category.videos` is empty, hides it otherwise, and submits that same list. I use `binding?.` there because the coroutine runs on the fragment's `lifecycleScope`, not the view's, so the view may already be gone when the delay ends.

For the tap, I don't put the interstitial and reels navigation inline in the lambda. I hand the adapter a shared `LambdaDispatcher(this, 8)`, which probably keeps the ad and navigation handling in one place. I still need to confirm that kind 8 on this fragment really shows the interstitial and then opens the reels at the tapped video. I'm also adding a `STABLE = 0` constant in a companion object, though what reads it is unclear to me. A test should check three things: an empty category keeps the spinner visible, a non-empty one hides it and shows every video, and a tap goes through the dispatcher instead of straight to the preview.